When the face photos fail to upload, or the face request itself fails, the face verification screen just closes and returns the "cancelled" result. The user gets no explanation and loses every frame they captured. A short outage, such as server maintenance, therefore ends the whole flow. The wanted behaviour is that the screen stays open and reports the failure. Recoverable errors like network errors should offer a restart that takes the face again from the front step. Other errors should show the fatal error dialog, with the server's maintenance message where there is one.

Today the presenter has two failure exits, and both call finish(2). One is the upload check: when any item in the detection photo list reaches attempt 3, it gives up. The other is onError of the face request, which logs "FaceRequestError" and then finishes. The class comment describes exactly this: result 1 when the server took the photos, 2 otherwise or when the user quits. No error path shows anything to the user. Because finish(2) is the same exit the user's own quit takes, the host cannot tell a failure from a deliberate exit.

I'll route both paths through a single fail(code, error) helper. The upload path has no exception, so it passes ErrorCode2.NETWORK_ERROR and null. The request path maps the throwable with ErrorMapper.mapException and also passes the throwable itself. The split follows ErrorCode2's order: codes before SERVICE_UNAVAILABLE are the restart errors and go to the restart dialog through ShowDialogAction. Everything else goes to FaceFatalDialog. For the fatal dialog I pick an ErrorDisplay: MAINTENANCE for both maintenance codes, plus the screen-timeout, token-expired and unsupported-device displays, with ERROR as the fallback. If the error is a CodedException, its errorMessage goes into "additional_data_message" so the maintenance text reaches the dialog. I could have finished the activity with an error code and let the caller decide. But the user is still on this screen, and a restart here keeps them in the flow instead of sending them back out.

ShowDialogAction currently takes a shared DialogKind. I'll give it a face-specific enum whose constants carry the ErrorCode2 names, so FaceStateNames3.valueOf(code.name()) maps one to the other directly. The catch is that valueOf throws for any restart-class code that has no matching constant. For now only NETWORK_ERROR and NETWORK_ERROR_INIT exist. I still need to check which codes before SERVICE_UNAVAILABLE mapException can actually produce for this presenter. Before either dialog shows, the progress must be hidden via hideProgressOnUi, or it stays over the dialog.

The restart needs a target, so I'll add closeFlow(). It restarts the tracker through actions.restart, sets flashStep back to 0, and zeroes the detector's successCount and ready flag. It also clears the photo list, so leftover items with attempt 3 don't fail the next upload immediately, hides the progress, and shows LivenessType.FACE_FRONT. The restart dialog's positive button, and its cancel, still need to be wired to closeFlow. FaceFatalDialog's resetVerification and SessionResetTask reach into the presenter's session fields, so they will probably need to move to the presenter's actions and the current names too. The class comment also has to say that result 2 now means only a user quit.

The existing test expects a server in maintenance to end the activity with RESULT_CANCELED. It should instead check that "face.ui.FaceRestartDialogFragment" appears, that the activity is not finishing, and that no face request went out. It should then clear the maintenance, press the positive button, and check that the instruction reads "Face front" again. After feeding frames, the activity should finish with RESULT_OK and a "/selfie_photos" request. Uploads run on the session's threads, so the test needs to poll for the dialog rather than assume it is there after one idle pass.